In the recharge list adapter, the field that decides whether the "送" bonus-coin tag is hidden is called `isShow`. That name suggests the opposite of what it does: passing true to `setShowViewGone` hides the tag. Give the field and the setter's parameter a name that says "hide the give-coins tag", so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `setShowViewGone(boolean isShow)` stores its argument in a private `isShow` field. The binding code passes `item.getPresentGoldCoins() != 0 && !isShow` to `holder.setGone` for `R.id.tvGiveCoins`. The setter's Javadoc says true hides the bonus tag, and the field comment says it starts false. So a true value means hide, and the name `isShow` reads backwards. That makes the condition hard to follow and easy to break when someone edits it. I am renaming the field and the setter parameter to `hideGiveCoins`, and updating the inline comment to match, so the `!hideGiveCoins` term reads naturally.

I am keeping the public method name `setShowViewGone`. Callers elsewhere probably use it, and renaming it would mean updating them for no change in behaviour. The field is private, so renaming it affects nothing outside this class. I am not changing the boolean expression or the default of false, so the result for every combination of bonus amount and flag stays the same. Whether `setGone`'s argument meaning lines up with the intent described in the comments is worth a separate look, but it is outside this rename. For a test, I would check the tag's visibility for a zero and a non-zero `presentGoldCoins`, both with and without `setShowViewGone(true)`, and confirm nothing changes from today.